The toolbar's page-style toggle still refers to the old page style model type, while the rest of the app, for example the sheet music view's check for a horizontal layout, already uses PageStyle_92. The toolbar should use the same type everywhere so the project builds and pressing the button keeps its current behaviour. Styles that map to 1 or 2 should still switch to horizontal, and a style that maps to 3 should still switch to vertical with page breaks.

In ToolbarActionClickListener, the click handler first calls getClass() on AppServices.pageStyleUtil so that a missing service fails before any state changes. It then reads PageStyleUtil.getCurrentPageStyle() and looks up its ordinal in PageStyleUtil.WhenMappings.$EnumSwitchMapping$0. A value of 1 or 2 picks HORIZONTAL, 3 picks VERTICAL_WITH_PAGE_BREAK, and anything else throws NoWhenBranchMatchedException. The problem is that every type reference in this method and the import still name PageStyle. The model and other callers already work with PageStyle_92, so this file no longer lines up with them. I will switch the import, both local variable types and the two constants to PageStyle_92 and leave the branching exactly as it is. Java has no type alias, and keeping a second copy of the enum alive just for this listener would split the model into two types that cannot be compared. Pointing at the one type is the only clean fix.

The main thing to check is that getCurrentPageStyle() now returns PageStyle_92. The switch-mapping array should also be built against that same enum's ordinals, or the index lookup could pick the wrong branch. I probably need to look at PageStyleUtil for both. PdfLayoutFactory needs the same switch for its fixed vertical-with-page-break style, and I should search for any remaining references to the old name. A test should confirm that each current style toggles to the expected new style and that the save-then-apply order afterwards is unchanged.